Several field and method names in the card game model say something different from what they hold. The clearest case is `currentPlayer`: it holds the seat that won the landlord bid, not whose turn it is. Readers of the bidding, scoring and drawing code are misled by it. The names should describe what the values mean, with no change in behaviour, and the campaign tests should keep passing.

Here is what `currentPlayer` does now. `reset` sets it to -1. `pickLandlord` sets it to the seat with the highest multiplier, and forces seat 0 when `itemActive[0]` is set, which also clears that flag. After that the value feeds `lastPickIndex`, the draw check, `turnSeat` and the boss portrait. Every one of those uses means "landlord", and turn order is tracked elsewhere (`turnSeat`). So I am renaming the field to `landlord` across the model, the screen code and the tests, together with the other misleading names (`groups`, `lastPlay`, `topRank`, `threshold2`, `lastRank`). I am not adding a separate field alongside the old one, because two names for one value would invite drift.

In this campaign test, the `pickLandlord` case should now assert on `landlord`. The setups that put seat 0 as landlord before scoring and money checks assign `landlord` instead. The deal check that currently calls `hasTwo` should call `hasFour`, because the model's helper probably gets that name in the same sweep. Its assertion still pins the rigged deal: big joker in hand 0 and `scale` of 4. That helper's rename still needs a check in the model. The test should keep pinning three things: the item forces seat 0, the flag is cleared, and no other item flags are left active.